Reprinting a print job from the console's reprint page sends the tags to the right printer, but it doesn't use the label template the job was first printed with. The reprinted label can therefore come out in a different format from the original. A reprint should reproduce the original label, so it should use the same template the job used. The console test for reprinting should also confirm that the label written again names that template.

Today reprintTag in PrintSessionBean finds the tags a job printed and, for each one, builds a PrintJob and calls printTags with the printer that printed it. It passes null for the template and "REPRINT" as the reason. Nothing looks up which template the original job used, so the reprint falls back to whatever a null template produces. The template isn't kept on the tag rows the reprint reads. It is inside the job's label print request, stored as JOB_XML in SAGE.PRINTJOBS.

I'd rather not add a new column or store the template separately. I plan to add a DAO method, getPrintTemplateName(jobId), that selects JOB_XML, parses it with the unified-format bean factory, and takes the template name from the first SC_Label of the first SC_Labels. When no job row exists it returns null, so the reprint behaves as it does now. Parse failures become a SystemException. The method reads only the first label, so it probably assumes every label in one job shares a template. That is worth keeping in mind.

The existing test, reprintsAPrintJobOfTheTagsPrinted, needs a template in place for the original print. I'll create a print template "MonitorLabel" pointing at file:///tmp/monitor.zpl through PrinterAdminHome and select it with selectedLabelTemplate on the view action. After the reprint the folder should still hold two files. Each of them, the original and the reprint, should contain _FORMAT="file:///tmp/monitor.zpl". That pins the reprint to the original template rather than a default.